When a light scene's action page is reopened on actions that were already committed and closed again without any change, the non-light actions, such as a delay, show up twice. Each further round adds another copy. A second commit on unchanged actions should leave each action in the list exactly once, so that saved scenes do not quietly grow duplicate steps.

In LightSceneActionModel, commitActions appends whatever SceneActionConverter.toLightActions makes of sceneActions.value onto pendingActions, then publishes a copy as actionBeans. When the page reopens, replaceActions is fed the committed list. That list already holds the converted delay next to the light. Committing again appends the delay a second time. The lights should stay in pendingActions. The converted "other" actions should be rebuilt from sceneActions on every commit rather than piled on. So before adding, I drop the entries that came from a previous conversion. The marker for those is probably the "isOtherTask" key in extraProperty, which the converter seems to set. That is worth confirming in the converter.

Clearing pendingActions outright would lose the light actions, and those are meant to survive. Deduplicating by equality would depend on the beans having a usable equals, which I can't count on. Light beans may have a null extraProperty, so the check needs a null-safe lookup that only removes entries where the key is actually present. The test should set up one light bean and one delay, commit, then replace the actions with the committed list and commit again. It should assert that exactly two beans remain: the light and the delay, once each.